The player service's Binder interface uses method names that do not match what the calls do. On the service side, `pause()` plays the previous track, `stop()` skips to the next one, `next()` toggles play/pause, `removeAt()` seeks, and `playFile()` sets the play mode. The UI controller has to remember this mapping to get anything right.

Every call across the bridge should carry the name of the action it performs, so the controller, the service and anyone reading the code agree. Existing behaviour and wire compatibility must stay the same.

Today the Bridge interface declares methods whose names have nothing to do with their effect. The only thing that makes playback work is that the names are consistently wrong on both ends. The service's stub maps `pause()` to `playPrevious`, `stop()` to `playNext`, and `next()` to the state-based toggle. It maps `removeAt(int)` to `seekTo` and `previous()` to `stop`. `getCurrentPath()` returns the player state string. `playFile(String)` sets the play mode, `addMusic` removes a track, `removeMusic` inserts one as next, and `playMusic` appends to the queue. `seekTo(long)` sets the fade duration.

`PlayerController` then calls `bridge.pause()` from its `previous()`, `bridge.removeAt()` from its `seekTo()`, and so on. `BridgeService` calls `bridge.playFile(...)` to restore the saved play mode and `bridge.seekTo(...)` to restore the fade duration. Even the class comments admit that the names are the service's and that behaviour is up to the stub. That is a trap for anyone adding a caller.

The cause is purely naming. The mapping from transaction code to behaviour is already coherent; only the Java names lie. So I want to rename each Bridge method after what the stub actually does, and carry that through the stub's switch, the proxy, the service implementation, the controller, and `BridgeService`.

The renaming ends up with the same numeric transaction codes. The old `TRANSACTION_pause` is 4 and did "previous", so `TRANSACTION_previous` becomes 4. Likewise next is 5, togglePlay 6, seekTo 7 and stop 8. getCurrentState is 10, setPlayMode 11, removeMusic 12, playNext 14, addToQueue 15, getAudioSessionId 17 and setFadeDuration 18. clear stays at 13 and addMusics at 16.

An alternative would be to renumber the codes to follow some new order. I reject that because it would silently change what a given code means on the wire.

Keeping the numbers also keeps the parcel layouts intact. The code-7 call still carries an int, now as `seekTo(int)`. The code-18 call still carries a long, now as `setFadeDuration(long)`. The code-11 call still carries a string, and codes 12, 14 and 15 still carry a `Music`. The reverse fix, renaming the controller to match the bridge, would spread the wrong names instead of removing them.

There are a few edge cases. Because old names are reused, a stale call to an old name that now exists with a different meaning would still compile. Examples are `next()`, `stop()`, `previous()`, `removeMusic()` and `seekTo`. So every call site needs checking by behaviour, not just by whether it compiles. `seekTo` in particular changes from long to int, and any leftover caller passing a long would now fail to compile, which is helpful.

`BridgeService` passes an int from settings into `setFadeDuration(long)`, which widens without trouble. The stub bodies keep their current logic. I only change names, and the interface Javadoc no longer needs its disclaimer.

Outside the Bridge file, the service's binder implementation, `PlayerController`, and `BridgeService` all need updating. Any other implementer of Bridge probably needs a look too.

A test should run a Proxy against a Stub for each method and assert that the matching implementation method receives the call with the right argument type and value. It should also pin each transaction constant to its current number, so the wire contract can't drift.